Composed modifiers only accept factories written against the project's own three-argument function type, whose single method has the unclear name c. Factories should use the standard Kotlin Function3 and its invoke method, so ordinary Kotlin lambdas work and the code reads plainly.

In Closeables, composed wraps a factory in Modifier.Composed. materialize then walks Chain nodes, and for each Composed element it opens a replaceable group, calls factory.c with ModifierCompanion.INSTANCE, the composer and 0, materializes the result and closes the group. Function3 here resolves to the same-package type in unnamed, which no Kotlin-compiled lambda implements. The fix is to import kotlin.jvm.functions.Function3 and call invoke. Keeping the local interface and adapting at each call site would leave two function shapes in use, so switching the type is cleaner. The group key 0x48ae8da7, the balanced endReplaceableGroup(false) and the recursion on the made modifier stay as they are.

Every factory passed to composed has to move with this. The clickable lambda used by FoundationModifiers.clickable and the vertical-scroll lambda both need to implement the Kotlin interface and override invoke. Other implementers of the local Function3 still need a look. A test should check that a composed vertical-scroll column still materializes and scrolls by a drag.